The kind-6 stream for ItemEditViewModel is built from invoice-shaped queries: invoice, delivery, preferences and company registration. The screen gets its session's company id, though, and needs the company with its settings, the user and the subscription. It should receive that data, and any invoice-only observer left with no callers should go.

Today InvoiceDAO declares observeInvoice as an @Transaction Room query that returns an Observable of InvoiceAll. The generated InvoiceDAO_Impl builds it from a flowable over the invoices, invoiceItems, invoiceClients, invoiceSuppliers, invoicePayments and documentHistory tables, re-running findAllById and converting the result with toObservable. Its caller is probably only the default branch of RepositoryRequestFunction. That branch treats the incoming id as an invoice id, but for ItemEditViewModel the id is the session's company id. So the combined stream holds the wrong entities, and QuadCombiner, which by default boxes SupplierAll, SettingsAll, User and Subscription, gets mismatched inputs.

I'll rewire that branch to four sources. They are supplierDao().findAllByIdFlowable(id), settingsDao().findAllBySupplierIdFlowable(id), userDao().loadFlowable() and subscriptionDao().loadFlowable(id), each turned into an Observable. That way combineLatest keeps its shape. observeInvoice then has no users, so I drop it from InvoiceDAO and the impl, along with the now-unused io.reactivex.Observable imports in both. Flowable stays imported. I still need to check whether the delivery, preferences and registration observers have other callers. A test should feed a company id and assert that the combined emission holds the supplier, its settings, the user and the subscription.